The dialog helpers set up their windows with bare numbers: a colour of 0 for the transparent background and -1 and -2 for the layout sizes. Readers have to remember what those numbers mean, and comments have been added just to explain them. One dialog also assigns its width to a throwaway layout-params object, and another copies window attributes into an object it never uses, which makes the code look like it does something it doesn't. The window code should say what it means and have no dead statements. Every dialog must look and size exactly as it does today.

Most helpers in this class follow the same pattern. It inflates a binding, sets it as the dialog content, and, if the window is non-null, copies the window attributes into a fresh WindowManager.LayoutParams. It then sets a ColorDrawable(0) background and assigns width -1 and height -2. Finally it overwrites the width with CommonUtilsKt.getSCREEN_WIDTH() minus a tenth of it and applies the params. The numbers mean fully transparent, MATCH_PARENT and WRAP_CONTENT, but only a comment in the first helper says so, and only for the 0. I want the code itself to carry that meaning.

Two spots do more than use bare numbers. In the third helper the statement is new WindowManager.LayoutParams().width = -1. That writes the width to an object that is thrown away at once, so the real layoutParams never gets MATCH_PARENT. It has no visible effect, because the 90% width assignment right after it sets the real width anyway. Still, it reads like a mistake. I am changing it to assign layoutParams.width like the other helpers. In the fourth helper, new WindowManager.LayoutParams().copyFrom(window.getAttributes()) copies into an object nobody keeps. That helper deliberately leaves the window size alone and only makes the background transparent, so the line can simply go.

For the replacements I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so those are the right constants for these fields. They equal 0, -1 and -2, so the compiled behaviour of every helper stays the same, apart from the two dead statements. I also considered dropping the MATCH_PARENT width line altogether, since it is always overwritten by the screen-width calculation. I am keeping it. It states the intent that the dialog spans horizontally before being narrowed, and keeping it holds this change to naming plus the two dead-code fixes.

The first helper's comment now explains the transparent window itself rather than the meaning of 0. The comments about the 90% width with integer division still hold, because that arithmetic does not change. Color and ViewGroup need imports. The permission dialog in the same package uses the same pattern, so it gets the same constants and imports. Its comments still describe 0, -1 and -2, which remain true as values. Other dialog code in the project probably uses the same numbers and is worth a look for consistency.

On edge cases: all of this sits inside the existing null check on the window, so a dialog without a window behaves as before. The fourth helper must still not call setAttributes, so its window keeps whatever size the theme gives it. Removing the orphan copyFrom cannot affect it, because that object was never read. In the third helper the real params now get MATCH_PARENT before being overwritten, so the final width is unchanged.

A test should show and then inspect each dialog's window attributes. In the sized helpers, width should equal the screen width minus the screen width divided by ten, and height should equal WRAP_CONTENT. The background should be a ColorDrawable whose colour is Color.TRANSPARENT. For the fourth helper, the test should check that the background is transparent and the window size is untouched.